The settings objects in AppConfig are moving away from the generic on/selected/value accessors. The push-registration path still reads the notification condition, the acceleration-notification flag and the priority level the old way. It needs to follow, so that registration keeps sending the same values to the server.

Right now the registration routine writes status 1 to the shared preferences. It then calls DeviceRegistry.registerRemote with the registration ID, notificationCondition.getSelectedValue() and bholeAccNotification.isOn(), and writes status 3. If AppConfig.isPriorityDelivery() is true, it passes priorityDelivery.getValue() to getServerRegistration. The setting accessors are being reworked across the app, and other callers are switching to type-specific getters too. So I swap these three reads for the matching per-setting getters rather than wrapping the old generic names.

The meaning of each argument must not change. The condition stays the same selected value, the acceleration flag stays a boolean, and the priority stays the same level. I leave the order of the status writes alone. The existing comment depends on it: the priority is sent only after status 3 is committed.

A test should pin down that registerRemote gets identical arguments for given stored settings. It should also check that the priority call happens only when priority delivery is enabled, and that the status moves from 1 to 3 as before.